In the sectioned card adapter, the branch that renders a type row names its icon, label and value views icon_1, label_1 and value_1. The numeric suffixes say nothing about what the views are for, and they make this branch hard to tell apart from the others in getView. The views should get descriptive names that match the type row they fill, with rendering left exactly as it is.

In this branch of getView the adapter sets the middle-list background, finds the ImageView with R.id.icon and pads it left and right by the element_margin dimension. It then finds the label and value TextViews, hides the value with INVISIBLE, sets the label to item.getTitle() and sets the icon drawable from item.getResourceId(). The numbered locals hint at parallel views that do not exist here. Since all three views belong to the type row, I am renaming them type_icon, type_label and type_value. I am keeping the existing snake_case style rather than moving to camelCase, so they read like the other locals in the method.

This is a rename only. The view IDs, padding, visibility and text stay the same. I have to rename every use inside this block, including the later setImageDrawable call. The ampel tag logic that follows reads item.getResourceId() and not these locals, as far as I can tell, but I still need to check that nothing further down refers to the old names. A compile and a quick look at the list screen should confirm nothing changed; no new test is needed.